Several presenter classes have numbered names, such as PlayerListPresenter3, that say nothing about the screen they drive. This makes the code hard to navigate. The presenters should be named after their screens, and every fragment, interface and test that refers to them should use the new names.

Right now PlayersListTabsFragment creates a PlayerListPresenter3 and returns it from getTracker(). FilterDrawerTest reads that presenter back through getTracker() and stores it in a local variable typed as PlayerListPresenter3. Other presenters have the same kind of name: SquadBuilderPresenter2 drives the saved squads list, and SearchResultsPresenter2 drives the evolution upgrades screen. The numeric suffixes hide what each class is for. I'm renaming them after their screens: PlayersListPresenter, MySquadListPresenter and MyEvolutionUpgradesPresenter. This is purely a rename with no change in behaviour.

Every reference has to move together or the build breaks. That includes the presenter's own static accessors and its qualified `this` references, the getTracker() return types, the SquadListView interface and its Javadoc, MyGenerationsSquadsPresenter's superclass, and both test files. In this test only the import and the local variable type change. The existing tests keep pinning behaviour: they check that the tracker is the presenter and that price search keeps its filter count. A full build will catch any reference I miss in code, but not the mentions in comments.